The gallery pickers in several fragments, including the one for publishing Hhsc posts, use a bare literal 188 as the request code. That literal appears once where the picker is launched and again in onActivityResult. Nothing ties the two copies together except a comment. Both places should use the picture selector library's own named request code. That makes the pairing obvious, and it removes the risk of the two values drifting apart.

Right now pmsSuccess launches PictureSelector with forResult(188), and onActivityResult checks for requestCode == 188 together with Activity.RESULT_OK before it reads the result through PictureSelector.obtainMultipleResult. The only thing linking the two values is the Javadoc on onActivityResult, which says "Request 188". Once one copy is edited without the other, the picked images are dropped without any error. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it in both places. I prefer that to a private constant in this fragment, because the same pattern repeats in ReportZZZRFra, BohuiFra, CharterFra and ShopAdminFra, and one library-defined name keeps them all consistent. The numeric value probably matches 188, but I should confirm it in the library. Even if it doesn't match, launch and check still agree, since both now read the same constant.

The Javadoc also needs to name CHOOSE_REQUEST so it stays accurate. The branch logic is unchanged: the sandbox path above SDK 28, and getPath otherwise, with getRealPath as the fallback. I still need to look for any other request code handled in this onActivityResult that could collide with the constant. The sibling fragments get the same treatment. A useful test delivers a RESULT_OK result under CHOOSE_REQUEST and asserts that the selected paths are collected. It should also assert that a different request code is ignored.